The callback names on HomeSectionListener no longer say what the UI events are. "Collapsed" really fires when a section's CTA is tapped, "removed" when a template's view-all item is tapped, and "inline API action" when a live session is tapped. Give these events accurate names so new home-feed code is written against the right meaning, without breaking listeners that still implement the old collapsed and removed callbacks.

Right now HomeSectionListener declares onSectionCollapsed, onSectionRemoved and onInlineApiAction as abstract methods, so every implementer has to override them under names that hide what they mean. I want names that match the events: onSectionCtaClicked, onTemplateViewAllItemClicked and onLiveSessionClicked. For the first two I keep the old methods as default methods that forward to the new ones, and give the new ones empty defaults. That way an implementer that still overrides the old name keeps working, and one written against the new name gets the event when a caller fires the old method. The weak spot: a caller that fires the new method directly skips any override of the old name, so call sites and implementers still need a look to make sure each path is actually reached. Both methods also become optional, so an implementer that overrides neither compiles and silently ignores the event.

onInlineApiAction I simply rename to onLiveSessionClicked and keep abstract, so the compiler flags every implementer and caller. Those other files need updating with it. A test should confirm that calling onSectionCollapsed on a listener that overrides only onSectionCtaClicked reaches it with the same position and section. It should check the same for onSectionRemoved and onTemplateViewAllItemClicked, including itemPosition.